SearchQuery2's constructor takes an unused marker argument typed as `g` from `o0.v.c`, which tells a reader nothing. It should use Kotlin's standard `DefaultConstructorMarker`, as the rest of the codebase is switching to, so the base class reads clearly.

SearchQuery2 is the abstract base for search queries. It stores the coordinate and its engine form, which becomes zero when the coordinate is absent. Its constructor takes a second argument typed as `g`, imported from `o0.v.c`, and never uses it. The name is unclear. Other classes are moving from the `o0.v.c` names to `kotlin.jvm.internal` ones, such as BaseButtonBinder, ErrorScreenModel, DayNightMode and ViewState.Companion. This class should match them. I only change the import and the parameter type to `DefaultConstructorMarker`, and leave the coordinate handling alone.

Subclasses probably call `super(coordinate, null)`. A plain null still compiles after the type change. Any caller that passes a variable typed as `g`, or relies on that exact signature, still needs a look and must move too. No overload here could make null ambiguous. A test should build a subclass with a null marker and check two things. First, a given coordinate is kept. Second, a null coordinate leaves `coordinate` null while the point is (0, 0).